The full-screen interstitial callback finishes its activity when an ad fails to load or is closed. But it extends a base class with unclear short names, and its methods (a, s, p and the rest) give no hint of which ad event each one handles. I want this callback, and the other ad listeners next to it, written against the Google Mobile Ads SDK's public AdListener and LoadAdError types, with the standard callback names. Behaviour must stay exactly the same, so the ad flow is readable and easier to maintain.

Today FullScreenAdCallback extends c_2. In a(n_2), it logs the error's d() and b() under "Admob_full" and then finishes the activity. s() logs "onAdLoaded" and calls h() on AdActivity.getAdmobInterstitial() only when f() returns true. p() finishes the activity. r(), o() and t() are empty. The doc comment can only say "in p()", which shows how opaque this is. From what each method does, the mapping is: a is onAdFailedToLoad, s is onAdLoaded, p is onAdClosed, r is onAdLeftApplication, o is onAdClicked and t is onAdOpened. On the error, d() is getMessage() and b() is getCode(). On the interstitial, f() is isLoaded() and h() is show().

I am renaming in place against the real SDK types rather than wrapping the old base in an adapter. An adapter would keep the unclear names alive. Keeping @Override on every method lets the compiler confirm each mapping. onAdLeftApplication still needs a check against the SDK version in use, because that callback may not exist there.

The same mapping applies to the sibling listeners. That includes the banner, splash and spin listeners, and the one that reloads with an AdRequest, so they all stay consistent. One edge case: getAdmobInterstitial() is called twice in onAdLoaded, so it must return the same instance both times. A test should check that a load failure finishes the activity, that closing the ad finishes it, and that show() runs only when isLoaded() is true.